The static field on GameCanvas that holds the player's current level is named `level2`. The name gives no hint of what it is. It is read in many places: the level and score HUD, the end-of-timer target check, the per-hit goal check, power-up spawning, level start, and the level-up and game-over key handling. Readers keep having to work out that it is the 1-based current level. The field should have a name that says what it holds, and every place that reads or writes it should follow. Tests refer to the field directly, so they need the new name too. Game behaviour must not change.

In this file, `GameCanvas.level2` is used as the 1-based current level everywhere. The timer path checks `score >= levelTargets[GameCanvas.level2 - 1]` when `timeLeft` reaches zero. The collision path checks `levelGoals[GameCanvas.level2 - 1]` on each hit. The HUD draws "Level " and "Target " from it. `spawnPowerUp` widens the power-up type range at level 2 and again at level 4. `startLevel` assigns `nextLevel` to it and reads it again for the background branch. Over in GameCanvas, `tick` and the -6 key handler use it as well. None of this is a bug. The only problem is that `level2` reads as if there were a second or alternate level, so every reader has to confirm its meaning from the usage.

I'll rename it to `currentLevel`. That matches the existing comment "level2 is 1-based here" and the way every call site already treats it. The other path would be to wrap it behind a getter or make it an instance field. But it is a public static that tests assert on directly, so changing its shape would widen the change for no gain. A pure rename keeps the semantics identical. Every comparison stays as it is: `>= 2`, `>= 4`, `> 2`, `< 10`, and the `- 1` indexing.

Beyond this file, the declaration in GameCanvas changes, along with its uses in `tick` and the -6 key handler. The comments that mention the field by name also change: the level-up note and the `startLevel(int lv)` note saying the field is not touched there. The comment in this file about staying within 1..10 should name the new field. I'll leave the separate comment about `levelGoals` versus `levelTargets` alone, because it does not mention the field. After the edit I should search the project for any remaining `level2` reference, since a missed one would fail to compile rather than fail silently.

The GameCanvas tests assert the level after a level-up (2, then 3). They also assert it after going back through the menu with `pointerPressed` (2). Those assertions need to read `currentLevel`. Their expected values stay the same, which is what pins down that the rename changed no behaviour.